The serializer in ArquivoRegras takes its empty type-parameter array from a project-local holder, EmptyTypeParameters.NONE. Sibling DTO serializers use other local holders for the same thing. All of them should use the single empty serializer array that kotlinx.serialization provides, so there is one source and no duplicated helpers.

ArquivoRegras' serializer has a typeParametersSerializers() override that returns EmptyTypeParameters.NONE from the unnamed package. Other DTO serializers do the same through EmptyArrays.EMPTY_SERIALIZERS, EmptySerializers.EMPTY, GenericSerializers.EMPTY and TypeSerializers.EMPTY. These are several local constants for one concept, an empty KSerializer array. The library already exposes it as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which sits alongside GeneratedSerializer and IntSerializer that this file already imports. I'll point the override there and swap the import. I won't keep one of the local holders as the canonical one, since that still leaves a parallel definition to maintain.

Callers probably never mutate the returned array, so sharing one library instance should behave the same as sharing a local one. I'm not assuming that; the callers still need a check. The sibling DTOs get the identical swap. After that I need to check whether EmptyTypeParameters and the other holders have any users left, and delete them if not. A test should pin down that typeParametersSerializers() returns an empty array and that round-trip serialization of ArquivoRegras is unchanged.